The request tags type is still called `ld8`, and the headers type is still called `ed8`. The request class, the empty-map singleton and this dispatcher all refer to them by those opaque names. Readers have to guess what they hold. The wanted outcome is descriptive names everywhere they are referenced, including string labels, with no change in behaviour.

In `SwitchedFunction`, one case takes a `TemplateHolder` from `actionBuffer.key`. It enqueues a `PageLoadCoroutine`, tagged with an `UnrecoveredClientHook` whose label is the literal "ld8.b". That string echoes the old interface name `ld8`. The interface is becoming `Tags`, the name `HttpRequest` will use for its `tags` field and its `Tags.i` comparison. `EmptyMapHolder` will implement `Tags` as well. If the label kept "ld8.b", it would point at a name that no longer exists. So I change it to "Tags.b" and leave the enqueue call and its arguments exactly as they are.

A string literal isn't checked by the compiler, so a type rename alone would miss it. I should search the project for other "ld8." and "ed8" literals. Anything that matches on the hook label, such as logging filters or tests, probably needs the same update. A test should pin down that this case enqueues a hook labelled "Tags.b" and still returns unit.